On the notification list screen, the toolbar heading and its subtitle run together and read as "NotificationsYour alerts and offers". The FAQ screen has the same fault and reads as "FAQFrequently asked questions". The subtitle should sit on its own line beneath the title so the header reads properly.

The shared main toolbar holds a title view, toolbar_main_common_title, and a subtitle view, toolbar_main_common_subtitle. On the notification list and FAQ screens the two read as one run-on string, so the subtitle is probably placed beside the title rather than under it, or the two overlap. The cause is most likely in the common toolbar layout that both screens include. That layout still needs a look to confirm it, and fixing it there should correct both screens at once rather than needing a patch on each fragment.

The test has to check geometry, because a text check would still pass when the words run together. In NotificationListFragmentTest I check this after returning from the promo to nav_notification_list. The check reads both views' positions with getLocationOnScreen and asserts that the subtitle's top is at least the title's top plus the title's height. Using greater-or-equal lets the subtitle sit flush against the title's bottom. The same assertion goes into FAQ_FragmentTest.